The portrait game room has no long-hold handling for its second button row: holding a button past the system long-press time and releasing it sends nothing. The landscape room already sends the button's third command on such a release. The vertical room should do the same, using its own room data, so players in both orientations get the same controls.

The existing Btn3TouchListener only serves GameDetailsActivity, and it is typed to AllGameListBean's room button class. That class has been reshaped from Room.Room_2.Btn to Room.Room.Btn, so its constructor parameter must change too. GameVerticalDetailsActivity gets its buttons from GameListBean.Room.Btn as a nullable MutableList, so I can't reuse the old class directly. Rather than make it generic over two unrelated bean types, I'll add a separate listener beside it that takes the vertical activity. On ACTION_DOWN it records the time. On ACTION_UP, if the hold ran longer than ViewConfiguration.getLongPressTimeout(), it sends sbdz[2]. That only happens when the button type isn't "or" and sbdz has at least three entries. It calls gamePlay with sbid and sbys but no view id, the same as the long-click counterpart for this row.

The index comes from the view's tag, so a tag that isn't an Int throws. The list is nullable, so the calls go through safe calls. onTouch always returns false so the view's own click and long-click handling still runs. The vertical activity has to expose gamePlay internally for this to compile. It probably also needs to wire the listener onto the btn3 views, which I still need to check. A test should pin these cases: a short tap sends nothing, a long hold sends sbdz[2], and an "or" button or an sbdz with fewer than three entries is skipped.